The helper that builds ad requests relies on library types and methods with unclear short names (`b_2`, `d`, `a`) rather than the documented Google Play Services ads API. It is hard to read and fragile against library updates. I want the helper to build its ad request through the public ad request and builder API. Behaviour must stay the same: debug builds register the emulator and our test devices, and release builds register none.

Today `buildAdRequest` returns a `b_2`, creates a `com.google.android.gms.ads.d` builder, and calls an overloaded `a(...)` to add test devices. The first call passes `b_2.a`, which is probably the emulator constant, and six device ID strings follow. A bare `a()` then produces the request. None of these names says what it does, and they are unlikely to match the published API. I am moving to `AdRequest` and `AdRequest.Builder`, with `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR` and `build()`. That is the documented path, so a one-to-one swap is the simplest change. A wrapper that kept the old names would only hide the problem.

The `if (debug)` guard and the device list stay exactly as they are, so release requests still carry no test devices. The return type changes from `b_2` to `AdRequest`, so every caller of `buildAdRequest` needs a look. Any code that stores the result or passes it to an ad view probably also refers to the old type and has to move to the public one. A test should check that a request built with `debug` set includes the emulator and all six IDs, and that a request built without it includes none.